The presenter behind a user's works grid on the profile screen is hard to use and to test. Its public method for fetching the next page is named `refresh4`, and the method that deletes a work is named `loadPage`. The view contract it reports to uses show/hide names that differ from the listener style the other profile presenters are moving to. Callers should be able to load more, delete a work, and receive loading, result, error and deletion callbacks under names that say what they do. That lets a test drive the grid the same way it drives the other profile presenters.

The presenter keeps a view, a `UserApi`, a user id, a page type and a running `loadedCount`. `refresh` resets the count to zero, calls `showLoading`, and fetches the first `PAGE_SIZE` works. On reply it sets the count to the list size, then calls `hideLoading` and `showWorks`, or `hideLoading` and `showError` on failure. `refresh4` fetches from the current offset, adds the list size to the count, and calls `showWorks` or `showError`. `loadPage(workId, position)` calls `deleteWork` and reports `removeWork(position)` or `showError`.

The problem is naming, not behaviour. `loadPage` deletes, and `refresh4` gives no hint that it pages. The view methods also don't match the on-style listeners that the other presenters use, such as `ProfilePresenter2` with `ProfileRequestListener` or the list presenter with `ListListener`. A test that builds these presenters against anonymous listeners would have to learn a separate vocabulary for this one. I could keep `ProfileDetailView` and bridge to it from a listener, but that adds indirection for no gain. Instead I'll have the presenter take a small grid listener with four callbacks: load start, finish, works loaded and delete success. It extends the shared error listener, so errors arrive through the same `onError` as elsewhere. I'll rename the contract methods to `loadMore` and `deleteWork`.

Everything except names stays as it is. The order stays finish first, then result or error. `refresh` still sets `loadedCount` from the first page, and `loadMore` still adds to it. The request arguments, `PAGE_SIZE` and the existing null checks in the fetch callbacks don't move. Keeping the change to renames means the fragment's behaviour can't shift under it.

The rename reaches beyond this class. `ProfileListContract` has to declare `loadMore` and `deleteWork` in place of `refresh4` and `loadPage`, or the `@Override`s break. Any other implementations of that contract need the same rename, and I still need to check which ones exist. The fragment that hosts the works grid probably implements `ProfileDetailView` today. It has to implement the new listener, and its calls to `refresh4` and `loadPage` must follow. After that, `ProfileDetailView` may have no users left, which is worth checking.

A test should cover four paths. A `refresh` should yield `onLoadStart`, then `onFinish`, then `onWorksLoaded` with the first page. A following `loadMore` should request from the offset left by that page and return the rest. `deleteWork` should report the same position back through `onDeleteSuccess`. A failing request during `refresh` should produce `onFinish` followed by `onError`, so the loading state always clears.